If migrating a guest's reviews and favourites to the account they sign in with fails, the app currently just logs it. The user is never told, and the post-login sync and setup never run. The sign-in still succeeded, so the app should finish it as it does after a successful migration. It should also tell the user plainly that their guest reviews and favourites stayed behind.

Today MigrationResultCallback.onSuccess sets the activity's launchedFromSplash flag and calls HomeDrawerActivity.runSyncAfterLogin with the dialog, progress bar and layout. onFailure only prints a line. When migration fails, the user is left signed in, but the sync never runs and the sign-in UI probably never gets torn down. I want onFailure to print the stack trace and show a long toast through AppUtils.showToast saying the guest reviews and favourites could not be moved. After that it should take the same guarded path as onSuccess.

I'm copying the launchedFromSplash guard instead of calling onSuccess. That keeps the toast separate and leaves the "user migration : done" log out of the failure path. The guard means a success followed by a failure, or repeated callbacks, still run the sync at most once per reset of the flag. I'll update the comment to say so. The sibling PrimaryMigrationCallback gets a similar fix: its failure now prints the stack trace and calls onSuccess, because the linked account keeps the guest's id. A test should fail the migration and check that ShadowToast shows the message and that the sync runs once.